The leave-feedback screen cannot be exercised end to end today. Its view model cannot be obtained from dependency injection, and the pieces around it do not fit together. The feedback rule from journey J36 is therefore unchecked.

What is wanted: a rating of 3 or below, with a comment and a picture, is stored in the "feedbacks" collection. The stored entry holds the text, the rating and the uploaded picture's storage path under feedback/. After that the form resets. A rating above 3 is not stored; the screen still reports success.

Right now LeaveFeedbackViewModelV2 is not registered in viewModelModule, so a test cannot get it from Koin. It also doesn't build cleanly against its surroundings. It imports FeedbackRecord and ImageUploadRequest from a feedbackmodel package, a fragment class, and an unclear Glide symbol, none of which seem to belong there. It overrides getEventHandler() where the base class probably expects a navigator property. It takes handleEvent(event: Any?) and builds LeaveFeedbackState with named arguments that the Java state class cannot accept.

The Java LeaveFeedbackState refers to ILeaveFeedbackViewModel$ScreenNotification and imports an unclear nc.p_2. StoreFeedbackUseCase reads feedbackText and imageUrls, which don't match the record the view model hands it.

I want the smallest set of fixes that lets the real flow run.
- Define ScreenNotification as a nested enum in ILeaveFeedbackViewModel and point the Java state at it.
- Put FeedbackRecord (comment, rating, images) and ImageUploadRequest in a params package, and have StoreFeedbackUseCase read comment and images.
- Register the view model with the same NavigationController and main-looper HandlerExecutor setup that AccountSettingViewModel uses.

I could rewrite LeaveFeedbackState as a Kotlin data class. Instead I'll keep the Java class, since other code probably relies on its fields and copy$default, and add a Kotlin copy extension with named defaults. Note that the isLoading default comes from isProgressLoading. The view model can then call copy(...) as before.

The tests go in SettingsTest beside the existing journeys and reuse savedUser and awaitUntil. Events are handled asynchronously, so for the low-rating case I send the rating, the comment and a screenshot path. I wait until the state shows all three before sending StoreFeedbackClickEvent, otherwise the store could run with a half-filled form. Then I wait for FEEDBACK_STORED_SUCCESS.

The feedbacks collection is shared across tests, so I pick the document by its text rather than assuming it is the only one. I then check:
- the rating comes back as a Number equal to 2;
- imageUrls holds exactly one path starting with "feedback/";
- the bytes under the app's filesDir "firebase-storage" folder at that path equal the picture I wrote;
- the rating is back at 5, because the form starts over after a successful store.

For the high-rating rule I count the documents first, send a rating of 4 and wait for the same success notification. The count must not change. A small feedbacks() helper reads the collection with Source.DEFAULT and waits for the task to complete before listing the documents.